The reload test in WitherSpawnAnimationTest is tied to one log label and tick number ("Client tick 150:"), not to what it is meant to check. It should pass whenever the output shows the soul-soil X model and texture after reload, however that line is labelled.

reloadResumesWithSoulSoilAndFacing checks two things: the altar entity is added at 0.5 64.05 0.5 on tick 100, and the exact string "Client tick 150: Modelanimated_altarX …texture_altar_soilx.png" appears in OUT. The behaviour that matters is that the altar comes back with the soul-soil texture and the X-facing model. The tick label is a detail of how the example host prints its client frames, and that is probably changing with the host's cleanup. So I keep the model and texture part of the assertion and drop the prefix. The add line keeps its tick, because the spawn position and tick are part of what is being checked. The cost is that the test no longer proves the model shows up on tick 150 in particular.

The comment in the facing test makes claims the test does not check: that a tie goes to Z, and that the fallback is the pattern's X axis. I reword it to say only "a tie" and "the pattern's axis", so it describes the cases without saying more than the assertions do. The five positions and the loop stay as they are. The host also loses its "as the server / as the frame" comments at the same time.